The web screen's close/back click handler is still written against an in-house `agentweb` wrapper. It reaches into internal fields (`webEntity`, `webEventSink`, `webHandler`, `pageLoadState`) to build a back-navigation helper by hand. The rest of the web UI is moving to the published `com.just.agentweb` library. This handler needs to compile against that library too, and must keep going back in page history before it falls through to closing.

Right now, when `agentWeb` is non-null, the listener lazily builds a `PageLoadState` if none is cached. It builds it from the WebView in `webEntity`, an event sink taken from `webEventSink`, and a fallback that casts `webHandler` when it is a `WebHandlerImpl`. Then it calls `goBack()` and treats a false result as "cannot go back". None of these fields exist on `com.just.agentweb.AgentWeb`. Other call sites are already switching to that type, through `getWebCreator()` and the nested `SecurityType`, so this code stops compiling.

Rather than rebuild that plumbing against library internals, I'll use the library's own `AgentWeb.back()`. It probably covers the same history-or-event-handler logic, and it returns whether it handled the back step, so `cannotGoBack = !agentWeb.back()` keeps the meaning. The null-`agentWeb` branch still sets `cannotGoBack` to false, unchanged. The `WebView` and `agentweb.*` imports go away. `SingletonWebCloseListener` has the same block and needs the identical edit. A test should pin down that with history present a click navigates back without closing, and with no history it proceeds to the close path.